Both `jsmethod_updateInfo` and `jsmethod_open` in the music notification module build a `JSONObject` named `dataInfo` right at the start and never use it. That is dead code that makes a reader wonder what it was for. The methods should read without it, and their behaviour should not change.

Right now `jsmethod_updateInfo` creates a fresh `JSONObject dataInfo` first thing, and `jsmethod_open` creates one right after assigning `uzContext`. Then they read `musicName`, `singerName` and the cover `file` from the module context. Nothing I can see in those openings reads or fills `dataInfo`, so it looks like something left over. I still need to check the rest of each method body before I delete it. If a later line puts values into it or passes it to a callback, removing the declaration would break the compile, or I would need to rewrite that use instead.

The simplest fix is to delete the two declarations. I'm not repurposing `dataInfo` into a response payload, because that would change what JavaScript callers get back. The `JSONObject` import probably stays, since other code in the class likely still uses it, but I'll confirm. Nothing else changes. The empty-field defaults in `updateInfo` and the "海阔天空" default in `open` stay as they are. A quick smoke test should show that `open` and then `updateInfo` still show and update the notification the same way as before.